When a message in a chat replies to an earlier one, the app needs a preview of that parent message. Today the repository has no way to get these previews for a set of parent messages. We want them to appear quickly from what is already stored on the device, and then be filled in from the server for any that are not stored.

The repository in MessageRepository handles messages through the local store, for example removeMessage, which just calls local.remove. Nothing in it returns reply previews for parent messages. The UI probably learns which parent ids it needs once event items are shown, so I'll add parentMessages(chatId, ids) that returns a Flow of ParentMessage lists. It first emits whatever local.parentMessages(ids) finds, so the screen can draw at once. It then computes the missing ids by subtracting the ids of the stored results. Only when some are missing does it call messageService().parentMessages(chatId, missing) and emit a second list.

That second emission holds only the server's results for the missing ids, not a merged list, so collectors must combine the two lists themselves. When everything is stored, the flow emits once and never calls the server. An empty ids list gives one empty emission. The local.parentMessages and service methods probably still need adding or checking elsewhere. Tests should pin down these cases: all stored means a single emission and no network call; partly stored means the server gets exactly the missing ids.